MealPlanApi's flow-collection path is written against interfaces whose names (ax, bx, hg, ms0, cd0, vs0, i8, mr) say nothing about their roles. That makes the distinct-until-changed and map behaviour hard to read, review or test against. Give these collaborator types meaningful names that reflect what they do. Collection behaviour should not change, and callers and tests should use the new names.

Today MealPlanApi implements ax and overrides b(collector: bx, continuation). For kind 8 it builds a vs0 holder and wraps the downstream collector in an i8 with second cast to ms0. It then collects from first as hg. The other kinds wrap the collector in mr with second as cd0 and collect from first as ax. In both branches only COROUTINE_SUSPENDED passes through and anything else becomes Unit. The logic is fine, but the types hide their meaning. The tests show that ms0 is an equality check (Objects::equals), cd0 is a value mapping, hg and ax are upstream sources, and bx is the downstream collector.

I'll rename by role: Flow, FlowCollector, UpstreamFlow, AreEquivalent, FlowTransform, PreviousValueRef, OperatorCollector and MapCollector. Those names probably sit in their own files, so those declarations and every reference need updating, including the supertype list and the test's lambdas and casts. The byte tags 2 and 3 and the suspension pass-through stay as they are. The existing test should keep pinning down three things: repeated 1,1,2,2,1 yields 1,2,1; a non-suspended result such as "done" becomes Unit; and a suspended upstream returns the marker after mapping 3 to 30.